The commission section layout only exposes its icon to code. Its title and subtitle text views are not reachable through the binding, and callers cannot drive the section from data. We want the title and subtitle views exposed, and the section to be bindable by icon visibility, title and subtitle, so screens can set these values without manual view lookups.

Today the abstract CommissionSectionBinding holds only iconView, and its constructor takes just that one view. The layout now gives the subtitle and title text views ids and declares three variables, iconVisible, title and subtitle. The binding base class therefore needs public final subtitleView and titleView fields, passed in through an extended constructor in the same order the impl reads them from the bindings array (icon, subtitle, title). It also needs protected mIconVisible, mTitle and mSubtitle backing fields, abstract setters and plain getters. The setters stay abstract here so the impl can set dirty flags and request a rebind. The nullable Boolean matches the impl's safeUnbox, which treats null as false and hides the icon with GONE.

Elsewhere, CommissionSectionBindingImpl has to map the new ids, grow mapBindings to 4 and route setVariable through the BR ids. Any caller that builds or casts this binding probably needs a look. A test should set each variable and check that the icon's visibility and the two texts update, including a null iconVisible.